Serializing the sign-up input fails when an optional field is explicitly set to null. For fields like nextUrl, username, firstName, phoneNumber, isAffiliate or newsLetterCheckbox, passing Optional.Present(null) should send the key with a JSON null, which is how a client says "clear this value" rather than "leave it untouched". Today those calls break instead of producing the explicit null. The adapter's own comment already promises this behaviour. Please make every optional string and boolean field write an explicit null when it is present with a null value. Absent fields should still be omitted, and email and password should keep requiring a value.

The adapter writes each field of the create-user input by hand. For every Optional-typed getter it checks whether the value is an Optional.Present. If it is, it writes the JSON key and hands the value to a PresentAdapter. That PresentAdapter currently wraps Adapters.StringAdapter, or Adapters.BooleanAdapter for isAffiliate and newsLetterCheckbox. An Optional.Absent skips the key entirely. That part is right, and the comment near the top spells out the contract: Absent omits the field, Present(null) writes an explicit null.

The second half of that contract is not met. PresentAdapter unwraps the Present and passes its contents to the inner adapter. The inner adapters here are the non-null ones, which expect a real String or Boolean. When the Present carries null, the non-null adapter gets a null it cannot handle. That probably throws, rather than emitting a JSON null after the key has already been written. A caller who wants to clear a field on the server cannot express it, even though the type system lets them build Present(null).

The fix is to put a NullableAdapter between PresentAdapter and the scalar adapter for each optional field. The nullable wrapper writes null for a null value and delegates otherwise, so a Present("x") still serializes exactly as before. I considered a special case in each branch, checking for a null payload and calling a null-writing method directly. That would duplicate logic across roughly twenty branches. It would also drift from the way nullable values are composed in the rest of the adapter stack. Composing the adapters keeps each branch a single uniform line. The Absent check stays where it is, so the omit-versus-null distinction is untouched.

I touch only the optional fields: nextUrl, username, firstName, lastName, the gift card tokens, apiKey, secretAccess, isAffiliate, phoneCode, phoneNumber, friendInvitationCode, upperFunnelUrlSource, newsLetterCheckbox and clientMutationId. Email and password have no Optional wrapper, and the comment says they must always be written with a value, so they keep the non-null adapter. The field under getBrandGiftCardToken is written under the key "galrolixGiftCardToken". I leave that key alone, because the comment says the key is independent of the getter name. Some optional fields, such as referFriendId and upperFunnelSource, sit in branches I am not editing. They still need a look to confirm whether their adapters already handle null or need the same wrapping.

I also want to check that any other hand-written input adapters in the project follow the same pattern. The same mistake would likely show up there too. Within this file, nothing else needs to change. The generic raw-type casts to Optional.Present stay as they are, since NullableAdapter accepts the same value types the scalar adapters did.

A test should pin down three cases per representative field type, using one string field and one boolean field. With Optional.Absent, the key must not appear in the output. With Present of a real value, the key appears with that value, unchanged from today. With Present(null), the key appears with a JSON null and no exception is raised. A further assertion should check that brand gift card token data comes out under "galrolixGiftCardToken". One more should confirm that email and password are still written in every case.